Several identifiers in the home screen code are misspelled: the vertical-center parameter is written "centor_y" in the menu buttons and background constructors, the "more" button handler on the home screen is named "onMoerButton", and the running-state constant reads "STATES_UNNING". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

MenuButtons takes its vertical center as a parameter named centor_y and uses it to place the BUTTON_START logo button. Background has the same misspelling and passes it to its ImageBoard. When the BUTTON_MORE button is pressed, MenuButtons calls screen.onMoerButton(), and HomeScreen also defines STATES_UNNING. All of these are plain spelling mistakes, so the fix is a rename. A compatibility alias for the old names would add nothing here. The parameter renames only affect the inside of each constructor, so callers stay the same. Inside MenuButtons, every use of centor_y has to become center_y, or the code will not compile.

Renaming onMoerButton to onMoreButton, and STATES_UNNING to STATES_RUNNING, changes names that other code depends on. The call in MenuButtons has to change along with the method, and every reference to STATES_UNNING probably lives elsewhere in HomeScreen or related classes, so I need to search the whole project for both old names. The comment "Moerボタンへ" keeps the old spelling, which is harmless. A clean compile is the main check. After that, pressing the more button should still reach the same handler, and the start logo should still sit at the same position.